There are three small problems on the vehicle detail screen. The place autocomplete dropdown can show stale or inconsistent suggestions, or crash, while the user types quickly. The debug log prints every submitted form value, including the tracker number. If the screen is opened without a "type_id" extra, the enquiry type gets wiped to null. The dropdown should stay stable, the log should leave out values, and a missing extra should keep the current type.

Right now performFiltering assigns the adapter's shared suggestions field directly, and it does so twice by calling searchPlaces twice with the same constraint. It then reports that same list through filterResults. performFiltering runs on a background thread, but the adapter reads suggestions on the UI thread. So the list can be swapped out under getCount/getItem before notifyDataSetChanged or notifyDataSetInvalidated runs, which probably explains the flicker or index errors. I'll keep the search result in a local list and return only that through FilterResults. publishResults, which runs on the UI thread, then assigns suggestions from results.values, or null when results is null. That is the standard Filter contract, and it also removes the redundant second network search. A null or empty result still ends in notifyDataSetInvalidated. The adapter's readers still need a look to confirm they handle a null suggestions list.

In getParams the Log.e call prints params.toString(), which writes every field value. Logging params.keySet() instead keeps the debugging aid without the values. In onCreate, getStringExtra returns null when "type_id" is absent, and that null overwrites enquiryType. I'll only read the extra when hasExtra says it exists, and otherwise keep whatever enquiryType already holds. A test should cover two cases: launching without the extra leaves enquiryType unchanged, and a fast sequence of filter calls never leaves suggestions out of sync with the reported count.